The call history database class does not line up with the Room library it extends. Its open-helper delegate methods, the fields it reads from RoomDatabase and the configuration values it uses all go by short names that do not match Room's API. The required table-wipe operation is missing, and the auto-migration method signatures use the wrong generic types. As a result the class probably does not build or override anything. I want it to implement Room's contract as written, creating, opening and validating the `tbName` schema and notifying callbacks, so the history feature can rely on it.

The class is meant to be the concrete RoomDatabase behind CallDatabase. Its createOpenHelper builds a RoomOpenHelper with an anonymous Delegate at version 1. That delegate creates `tbName` and room_master_table, drops the table, notifies registered callbacks and validates the live columns. The logic looks right, but every override goes by a bare letter: a, b, c, d, e, f, g. It reads the callback list as `h`, stores the database as `a_4`, calls `x(db)` for the invalidation tracker, and reads `configuration.a`, `.b` and `.c`. I am not clear why these names are what they are. What matters is that they do not match RoomOpenHelper.Delegate, RoomDatabase.Callback, RoomDatabase's protected fields or DatabaseConfiguration. The @Override annotations therefore claim overrides that do not exist.

The fix is to rename each member to the Room API it stands for. Going by what each body does: f becomes onPreMigrate, since it drops FTS sync triggers. b becomes dropAllTables and c becomes onCreate. a becomes createAllTables, which writes the schema and identity hash. d becomes onOpen, which stores the database and starts the invalidation tracker. e becomes onPostMigrate and g becomes onValidateSchema. The callback list becomes mCallbacks, the stored database mDatabase, and x becomes internalInitInvalidationTracker. The callback methods map to onDestructiveMigration, onCreate and onOpen in the same order. The configuration fields become context, name and sqliteOpenHelperFactory. The comments that point at "a()" and "g()" need to name createAllTables and onValidateSchema instead, or they will mislead the next reader.

I could keep the letter methods and add thin bridging overrides that forward to them. That would leave two names for each concept and make the comments harder to follow. Regenerating the class is also off the table, because CallDao_Impl notes that Room's generator is not run in this build. Renaming in place keeps the bodies untouched and so keeps the behaviour the same. The SQL, the validation map and the two identity hashes do not change, because the schema itself does not change. Changing the hashes would make an existing install treat its stored schema as different.

Two more things block the contract. First, RoomDatabase requires clearAllTables, and the class has none. I will add it the way Room's own implementations do. It asserts it is off the main thread, deletes from `tbName` inside a transaction, and ends that transaction in a finally block. It then runs `PRAGMA wal_checkpoint(FULL)` and issues VACUUM only if the connection is not inside an outer transaction, because VACUUM cannot run inside one. Second, getAutoMigrations and getRequiredAutoMigrationSpecs declare `Class<Object>` keys. They need `Class<? extends AutoMigrationSpec>` and AutoMigrationSpec values, which means importing AutoMigrationSpec. Both still return fresh empty collections, since there are no auto-migrations.

Around this class, CallDao_Impl constructs against the RoomDatabase. The data sources and HistoryRepository now use CallRecord, and HistoryRepository reaches the database through `CallDatabase.Companion.getDatabase`. CallDatabase itself probably still needs a look to confirm that its abstract members match what this class overrides.

A test should cover the full lifecycle on a fresh database. Opening it should create `tbName` with all fifteen NOT NULL columns and store the first identity hash. onValidateSchema should pass, and a registered callback should see onCreate and then onOpen. Reopening should validate cleanly. After inserting rows, clearAllTables should leave the table empty, and calling it on the main thread should fail the assertion. The auto-migration methods should return empty collections.